Weather objects cannot be passed between Android components. The class claims to be Parcelable, but writing it to a Parcel stores nothing, and there is no way to read one back. A Weather sent through an Intent or Bundle arrives empty, or fails to unmarshal at all. Every field, including the forecast arrays, should survive a round trip intact, null fields included. Code that builds a Weather with no arguments, such as the JSON parser, must keep working.

Right now writeToParcel has an empty body, and the class declares no CREATOR. Unmarshalling a Weather therefore fails for lack of a creator, and even if it got past that, nothing was written to read. The fields are city, the int cityid, the four reading strings temp, wd, ws and time, and eleven String arrays running from data through night_windpower. All of them have to be written, and all of them read back in exactly the same order. I'll note that order in a comment above writeToParcel so the writer and reader don't drift apart.

For the arrays I'll use writeStringArray paired with createStringArray rather than writeArray. writeArray tags every element with its type, and reading it back gives an Object[], not a String[]. The UserTalk parcel is moving away from writeArray for the same reason. With writeStringArray, a null array is written as a length of -1, and createStringArray turns that back into null. That matters because a Weather can legitimately leave its forecast arrays unset, for example when the parsed JSON has no days. A private constructor taking a Parcel does the reading, and CREATOR delegates to it.

Adding that constructor removes the implicit no-argument one, yet the parser in MiscUtils calls new Weather(). So I need an explicit public no-argument constructor, documented as leaving cityid at 0 and everything else null. A test should write a fully populated Weather to a Parcel, reset the data position, and read it back through CREATOR, checking every field. It should do the same with a default-constructed Weather and check that the null strings and arrays stay null.